The router background check callback still calls the old helper names `isDataSuccess`, `DialogHelper.showLoading` and `DialogHelper.dismissLoading`. The rest of the app now uses the renamed API, so this callback has to follow it. Otherwise it breaks the build, and the loading dialog and success check stop working as before.

Today `RouterBackgroundCheckCallback` does four things. In `onResult` it gates on `result.isDataSuccess()` before it reads `app_data` for the MAC. It shows a loading dialog in `onStart` with `DialogHelper.showLoading(activity, null)`. It dismisses that dialog in `onFinish` with `DialogHelper.dismissLoading()`. In the failure path it shows the request-overtime toast if the message is not null, and then dismisses the dialog the same way. Other callbacks and activities are moving to `isAppSuccess`, `showLoadingDialog` and `dismissLoadingDialog`. The old names probably no longer exist, so this class must match.

I only swap names and keep the logic the same. The null and `isNull("app_data")` handling, the toast and the dismiss on failure all stay as they are. One thing I still need to check is that `isAppSuccess` means the same as the old data-success check, because `MessageManageInfoCallback` also uses a separate `isSuccess`. A test should confirm that the dialog is shown on start and dismissed on both finish and failure. It should also confirm that a successful result with `app_data` still yields the MAC.